The main stopwatch screen passes bare numbers and strings straight to Android and Java APIs: a window flag given as 128, a wake lock level given as 1, system services fetched by the strings "power" and "vibrator", calendar fields read with 1, 2, 5, 11, 12 and 13, and toast durations given as 0. Anyone reading or reviewing the activity has to look up each value to know what it does, and a wrong number would go unnoticed. The screen should express these values by their platform names, and its behaviour should stay exactly as it is.

In onCreate the activity calls getWindow().addFlags(128), gets a PowerManager with getSystemService("power"), and acquires a wake lock from pm.newWakeLock(1, "My tag"). Every button handler fetches the vibrator with getSystemService("vibrator") and buzzes for 15 ms. save_button_onClick builds the date string from calendar.get with 1, 2, 5, 11, 12 and 13. The save and data handlers show toasts with a duration of 0. All of this works, but a reader cannot tell what it means without looking the values up.

Each literal has a constant defined by the platform. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Level 1 is PowerManager.PARTIAL_WAKE_LOCK. "power" and "vibrator" are Context.POWER_SERVICE and Context.VIBRATOR_SERVICE, and because MainActivity extends AppCompatActivity, it can refer to them without qualifying them. For Calendar, 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. Index 11 is worth checking carefully, since HOUR (10) is the 12-hour field and would silently change the stored times. A toast duration of 0 is Toast.LENGTH_SHORT. Every one of these is a compile-time constant with the same value, so swapping them in produces the same compiled behaviour. The only new import needed is android.view.WindowManager.

I considered pulling the repeated vibrator lookup into a helper, or formatting the date with SimpleDateFormat. I am not doing either. A helper reshapes five handlers for no behavioural gain. SimpleDateFormat would very likely zero-pad the fields, and the existing comment says plainly that 9:05:03 is stored as 9:5:3. Changing that format would change what ends up in the "test" table and could affect any code that reads or compares those stored dates. Both date branches keep their current layout: year/month/day when language_id is 1, and day/month/year otherwise, including when language_id is 0. The +1 on MONTH stays, because Calendar months start at zero.

A few edge cases still need care. The wake lock keeps its "My tag" label and is still acquired right after creation. Whether it is released somewhere else in the class is a separate question that I am leaving alone. The comments about start, stop and reset relying on handleMessage dropping the pending tick describe handler logic that does not change here, so they remain accurate. The AdMob initialization is not affected.

Nothing outside this activity should need to change, because the values are identical. The rest of the class may contain more bare literals, such as the handler's message codes, and those are worth a quick look later. The layout, SimpleDatabaseHelper and SubActivity are not involved.

A test should fix the stored date format so that any later cleanup cannot change it without being noticed. With a known time such as 9:05:03 on a single-digit day and month, language_id 1 should store year/month/day with unpadded fields, and any other language_id should store day/month/year. The hour must be on the 24-hour clock, so an afternoon time gives 13 and not 1. A smoke test on a device can confirm that the screen stays on, that the buttons still vibrate, and that the save toast and the "No data." toast both still appear for the short duration.